The account screen's injectable base fragment uses short, unclear names for its type bounds, lifecycle callbacks and component helpers. These do not line up with the standard Fragment, ViewModel, ViewBinding and Hilt APIs that the rest of the account code is moving to. Right now the account fragment cannot be built and injected through the normal fragment lifecycle. The fragment component builder only throws. The base fragment should inject the account fragment exactly once on attach, give views and callers a component-aware context, and supply Hilt's default ViewModel factory.

The base class does the usual Hilt fragment work. It lazily creates a context wrapper tied to the fragment. It checks that a second attach comes from the same activity. It injects `AccountFragment` through `AccountInjector` on whichever attach callback runs first. It also clones the layout inflater around the wrapper, builds the component with double-checked locking on a volatile field, and decorates the default ViewModel factory. All of this is written against names whose meaning is unclear: `b_2`, `gf.f_2`, `gf.g_2`, `df.a_2`, `ff.a_2`, and callbacks called `K`, `L`, `Q`, `e`, `l` and `q`. The type bounds are `e2.a_2` and `t0_2`. The rest of the account code now uses `androidx.fragment.app.Fragment`, `ViewModelProvider.Factory` and `requireActivity()`. This class has to override the real callbacks, or none of its logic runs.

I will map each piece onto the standard API. The class implements `GeneratedComponentManager<Object>`. The volatile field becomes a `FragmentComponentManager`, and the wrapper comes from `FragmentComponentManager.createContextWrapper`. The wrapper field is typed as `ContextWrapper`, since that is what the factory returns. The same-activity check uses `FragmentComponentManager.findActivity` with `Preconditions.checkState`, and I keep the existing message text. The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory override delegates to `DefaultViewModelFactories.getFragmentFactory`. The bounds become `ViewBinding` and `ViewModel`.

I could keep local wrapper classes that mimic what the unclear helpers do. I prefer Hilt's own managers, because the component that gets built has to be something Hilt's factory code recognises. This includes the `FragmentEntryPoint` lookup behind `getDefaultViewModelProviderFactory`, and a hand-rolled copy would drift from that.

One behavioural point needs care. The activity overload of `onAttach` currently sets a field `I` directly instead of calling through to the parent. With real overrides, I call `super.onAttach(activity)`, so the parent does its own bookkeeping. The two attach paths must still inject only once, which the `injected` flag already handles. Both paths call `createComponentManager`, which only builds the wrapper when it is null. `getContext` must still return null before attach when the parent has no context and the flag is false, rather than building a wrapper around nothing. A fragment re-attached to a different activity must fail the state check. That matters because the wrapper stays bound to the first context.

Other code has to move with this. `generatedComponent()` casts to `AccountInjector`, so the fragment component builder can no longer throw. It needs to return a component that implements `AccountInjector`, `FragmentEntryPoint` and `GeneratedComponent`, and that injects the fragment's field from the application component. `ContextHelper` switches to `Fragment` and `requireActivity().getDefaultViewModelProviderFactory()`. `AccountFragment` itself has to override `onCreate`, call `requireActivity()` and use the view model's `handleEvent`. Its coroutine launch and QR encoding also move to their plain library calls. The code-entry dialog it launches needs a real binding. Anything else that still extends this class with the old callback names probably needs a look too.

A test should attach the fragment through both `onAttach` overloads and check that injection happens exactly once. It should re-attach with a second activity and expect the state error with the "onAttach called multiple times" message. It should check that `getContext()` is null before attach and is the wrapper afterwards. It should confirm that `onGetLayoutInflater` returns an inflater whose context is a wrapper, and that the default factory is the one Hilt decorates.